The flask right-click procedure has the same inventory-removal call in several branches, and each one casts an integer literal, written as (int) 1, when asking the player's inventory to clear one matching joint clip item. The cast does nothing and adds noise to a file that is already long and repetitive. It also makes static analysis flag redundant casts. I'd like this procedure, and any similar spots nearby, cleaned up so the count is written plainly. Behaviour must stay exactly the same: one clip is still removed per right-click in every direction branch.

In each directional branch of FlaskrightclickedProcedure, when the entity is a Player, the code builds an ItemStack of TalletorModItems.FLASKJOINTCLIP and calls clearOrCountMatchingItems on the player's inventory. It passes a predicate that compares items, a count, and the crafting slots from inventoryMenu.getCraftSlots(). The count is written as (int) 1 every time. Directly after, each branch opens a block that computes a BlockPos with BlockPos.containing at some offset from x, y, z. The offsets are +1 on x, ±1 on z, -1 on x, or no horizontal offset, always with y + 1.

The cast is redundant because the literal 1 is already an int. It was probably produced by a template that casts any numeric argument the same way, whether it came from a double expression or not. Here it is purely cosmetic. Dropping it changes nothing in the bytecode that matters and does not change which overload is chosen. That holds as long as the parameter is an int, which it must be, since (int) 1 compiles today and 1 has the same type.

I considered going further and pulling the repeated removal into a small helper, since the same four lines appear in at least eight branches. That would cut the size of the file, but it is a larger refactor than asked for. It would also change the file's structure for anyone diffing it against future regenerations of the same template. For now I'll keep each call in place and only remove the cast, so each branch stays line-for-line recognisable. I'll leave the rest of each branch alone too: the Player cast, the lambda and getCraftSlots. The request is limited to the noise in the count.

Edge cases are minimal. If the player holds no FLASKJOINTCLIP, the call behaves exactly as before, because the arguments are identical in value. One branch carries a comment about the case where the entity is not a player. That comment and the instanceof Player guards remain untouched, so non-player entities still skip removal. I need to be careful to edit every occurrence with the literal cast. Missing one would be harmless, but the cleanup would be inconsistent. The task mentions similar spots nearby, so I should search the other procedure files for the same (int) 1 pattern in clearOrCountMatchingItems calls. Those likely need the same treatment, though I still need to look at each one. Casts on values that genuinely are doubles must keep their cast, because removing those would stop compilation or change meaning.

Nothing outside this procedure has to change for this file. The method signature it calls is unaffected, and so are the registered item and the BlockPos computations.

A test should pin down that right-clicking the flask in each direction still removes exactly one joint clip from a player's inventory. It should check the case where the player has several clips and the case where they have none. It should also check that the blocks placed at the offset positions are unchanged. In practice a compile plus a quick in-game check of one or two branches is probably enough. The edit is type-preserving, so any difference would point to an accidental edit elsewhere rather than to the cast removal itself.